The activities in the app still import BaseActivity, BaseModel, BasePresenter, BaseView and ComToolBar from the com.base.valvodex package. The base library now provides them under com.base.baseus. These imports need to point at the new package so the activities resolve and compile again.

This activity extends BaseActivity and uses ComToolBar. Its BaseActivity, BaseModel, BasePresenter, BaseView and ComToolBar imports all come from com.base.valvodex.base and com.base.valvodex.widget.bar. The shared base module now exposes these classes under com.base.baseus, so the old paths no longer line up. I'm changing only these five imports to the matching com.base.baseus paths. I'm leaving class names and usages alone and not adding type aliases or a compatibility shim, because a plain rename keeps the code honest about where the classes live. The other imports, such as com.base.module_common.extension.setTriggerClick and toHexPadded, stay as they are.

The same edit has to happen across the other activities in the project. Some of them still import other classes from com.base.valvodex, such as ClearEditText and BasePopWindowManager. Those stay on the valvodex path for now, and I still need to check whether they have moved too. For testing, the key check is that the module compiles and the activity still launches through its ARouter route with the toolbar working.